Each fragment that wires up the shared CacheViewModel builds its lazy owner and view-model delegate through a different helper class. LanguageFragment uses V2.ViewModelLazies, and its siblings use Session, ShareFileFragment, ExperienceSession, LazyUtils or FragmentHelpers. The same idea is expressed many ways, which makes the fragments harder to read and keep consistent. They should all follow one shared pattern.

Right now the LanguageFragment constructor builds a DestinationFactory chain and wraps it in a lazy owner with ViewModelLazies.lazy(LazyThreadSafetyMode.NONE, ...). It then gets the CacheViewModel delegate from ViewModelLazies.viewModelsLazy, passing this, the Kotlin class, and StoreOwnerProvider instances built from that owner. The other fragments do exactly the same through their own per-area helpers. These helpers are probably thin duplicates of the standard Kotlin lazy and of AppState.createViewModelLazy. I want to call kotlin.LazyKt.lazy directly for the owner and AppState.createViewModelLazy for the delegate. I am not keeping one of the scattered wrappers as the canonical one, because the standard library already does the lazy part and AppState already exists.

The arguments stay the same, so the NONE thread-safety mode, the DestinationFactory indices 8 and 9, and the StoreOwnerProvider indices all carry over. The V2.ViewModelLazies import goes away. AppState still needs to be imported here, which I have to check. A test should confirm that the fragment still resolves the same CacheViewModel instance as the other fragments sharing that owner.